The interpreter screen's language picker is still fed by a separate, picker-specific event stream. That stream duplicates what the interpreter view model already publishes about its own state, and it assumes both languages are always known. The picker should follow the interpreter's state events directly, so there is a single source of truth. It must also cope when the incoming or outgoing language is not yet known. Button enablement, label refreshes and the outgoing-language dialog should keep behaving as they do now.

Right now the delegate's init block observes vm.languagePickerEvents on the fragment's view lifecycle owner and dispatches EventsLanguageInOut.Interpreter events. Update carries both languages plus explicit inEnabled and outEnabled flags and goes to updateLanguages. Labels refreshes only the texts. ShowOutgoing opens the outgoing picker with a list of languages. Every language parameter along that path is a non-null LanguageInfo. The view model already exposes stateEvents of type StateEvent, which has the same three shapes: Init, Change and Languages. Keeping a second stream only for the picker means two descriptions of the same state that can drift apart.

I am switching the observer to vm.stateEvents and mapping the cases one to one. Init drives the full updateLanguages. Change drives updateLanguageLabels. Languages drives showOutgoingPicker with event.outgoingLanguages. Init has no ready-made enabled flags, so I derive them from what it does carry. The incoming button is enabled by hasExtraSessions, because choosing what to listen to only matters when there is more than one session. The outgoing button is enabled by hasOutgoing. I will leave a short comment on that mapping, since the reason is not obvious from the names.

StateEvent's incoming and outgoing can be null, so updateLanguages, updateLanguageLabels and showOutgoingPicker all take LanguageInfo? now. I could coerce nulls to a placeholder inside the view model or in this delegate. Pushing the nullability down to the formatting is simpler. It lets an unknown language render as whatever LanguageLabels.format produces for null, instead of a fake entry. I still need to check that LanguageLabels.format accepts a nullable value and returns something sensible for it. I also need to check what the rest of showOutgoingPicker does with inLanguage and outLanguage beyond setting the title, for example preselecting an item or calling replaceSourceWithFloor.

Other code may still depend on the old stream. I need to see whether anything else uses languagePickerEvents or EventsLanguageInOut.Interpreter. If nothing does, they can be deleted later, but I am not touching them here. The when over StateEvent must cover all three cases. If StateEvent is sealed, the compiler will flag any case I miss.

A test should give the delegate each StateEvent and check the results. For Init, check both labels and both button enabled states, including hasExtraSessions false with hasOutgoing true. For Change, the labels update but the enabled states do not change. For Languages, the picker opens with the outgoing list and the select_outgoing_language title. A null incoming or outgoing in any of these must not crash and must show the null label.